Files picked from local storage in the upload screen, and photos taken with the upload camera, reach the upload flow with their path and name the wrong way round. The code that builds uploads from a `Five_ANDocInfo` probably treats `fileName` as the file's location and `filePath` as its display name. Both screens fill the fields the other way, so uploads from these screens can point at the wrong file or get the wrong name. Both screens should follow the upload side's convention. Folder browsing, back navigation, list titles and the photo preview must keep working as they do now.

Today the upload file activity keeps the absolute location in `filePath` and the bare name in `fileName`. The start directory's `filePath` is set to `StorageUtils.getPrimaryVolumePath` and passed to `loadDirectory`. Each child from `listFiles()` gets `getAbsolutePath()` in `filePath` and `getName()` in `fileName`. `onBackPressed` closes the screen on an exact string match between `currentDir.filePath` and the volume path, or when any exception is thrown. Anywhere else it moves to the parent. A click ignores entries with an empty `filePath`. The adapter shows `fileName` as the title and passes `filePath` to `setItemPath`. The camera activity does the same: the absolute path goes into `filePath`, the name into `fileName`, and the preview uses `filePath`.

The problem is that the code consuming `Five_ANDocInfo` for uploads probably reads the two fields the opposite way. I still need to confirm that in the presenter and the task-building code. The bean is shared, so I would rather align these two producers with that convention than rewrite the upload path or rename the fields. Renaming would be clearer, but it touches every user of the bean and is a larger change than this fix needs. So `fileName` will hold the absolute path and `filePath` the display name, in both the picker and the camera.

Every read has to flip with the writes, or navigation breaks quietly. The start directory, `loadDirectory` calls, the back-press comparison and `getParent` step, the empty-path guard on click, and the directory descent on click all move to `fileName`. The adapter must show `filePath` as the title and pass `fileName` to `setItemPath`; otherwise users would see full paths as names. `getParent()` can return null at the filesystem root. That null then fails in `loadDirectory` or the next comparison, and the catch block finishes the activity as before. The camera preview must read `fileName` so it still gets a real path. I also need to check the rest of this file for any remaining read of `filePath` as a path, in selection, sorting or extension handling.

A test should check that the picker opens at the primary volume, can enter a folder, and that back returns to the parent and closes exactly at the volume root. List titles should show plain names. Clicking a file must not be rejected by the empty-path guard. The camera preview should render the captured photo. A task built from a picked file or a photo should carry the absolute path where the upload side reads the path, and the name where it reads the name.